Some backup command and listing filter methods have cryptic parameter names such as "tuh", "trt", "el" and "ufi". These names say nothing about the values they hold, which makes the code hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

In BackupSharePointSiteCmd, doBackup takes a HotUploadTask named "tuh". After the isStopped check and the change-file requirement, it casts that task to FileHotUploadTask, stores it in hotUploader, and calls upload with backupSet, changedPaths and getUploadOptions(). The name "tuh" is unclear, and the same opaque name appears on the abstract doBackup in BackupCmd and in BackupTeamsCmd. I'm renaming the parameter to uploadTask in the abstract declaration and in each override so they read consistently. Java doesn't require override parameter names to match, but keeping them the same avoids confusion. Other doBackup overrides probably use "tuh" too and still need a look.

This is a rename only. The signature types, the thrown exceptions, the cast and the upload call all stay as they are. DirectoryOnlyFilter gets the same treatment: record, context and accepted. No new tests are needed. A compile plus the existing backup tests should confirm that behavior is unchanged.